The supervise letter-detail reply test stops too early. It opens a letter, starts a reply, types the text and checks that sending without media gives the toast "请拍摄照片或视频". It never attaches a photo, sends the reply, or confirms what follows a successful reply. That follow-up is the advertisement (positive-energy) dialog, and right now nothing would catch a regression there. The test should go through the full reply: take a picture with the camera, send the reply, and confirm the advertisement dialog appears. It should use a letter that can still be replied to.

Today SuperviseJobsTest checks the detail screen of a handled letter first. It then opens LetterDetailActivity again with id "cp-001", waits for letter_detail_ll_operate to become visible, and presses the reply button. Next it fills letter_detail_et_reply with "已下架" and presses reply again. Its last check is the "请拍摄照片或视频" toast, so the real submit path is never run. The test also reuses "cp-001" for the second activity. If the reply is actually sent, it would change the state of the same seeded letter that other tests read. So I want a separate record, "cp-004", that can still be replied to. I need to confirm that the stub server's seed data has it.

To get past the media check, I want the camera to give back a picture. I can't drive a real camera under Robolectric. Instead I grant Manifest.permission.CAMERA on the application shadow, call addImg() on the LetterDetailActivity directly, and idle the main looper so the picture result lands. This matches the other job tests in this round, which also expect the camera step to return a picture and the flow to continue. I need to check that addImg is visible enough for the test to call it. I also need to check that, in the test build, the camera path returns an image without showing UI.

After the third reply click, the request goes to the stub backend on a background thread, so I poll with the existing waitFor helper. The check is that ShadowDialog.getLatestDialog() is a PositiveEnergyDialog from com.jh.advertisement.view. That pins down two things: the reply with media is accepted, and the success path ends with the advertisement dialog rather than an error toast. The no-media toast check stays in place before all this, so the validation order is still covered.